The binding class for the row_grid_city_selection layout is called RowGridCitySelectionBinding2, which breaks the "Impl" naming the other bindings use, such as RowFeatureGroupBindingImpl. The class should be renamed to RowGridCitySelectionBindingImpl, and the mapper should still create it for that layout, so the naming stays consistent and easy to find.

AppDataBinderMapper imports RowGridCitySelectionBinding2. In the LAYOUT_ROWGRIDCITYSELECTION case it checks that the tag equals "layout/row_grid_city_selection_0" and then constructs that class with bindingComponent and view. The class extends RowGridCitySelectionBinding and is being renamed to RowGridCitySelectionBindingImpl, with its public and private constructors renamed too. Once that happens, the old import and the new expression in the mapper no longer compile.

The fix is to update the import and the constructor call in the mapper to the new name. The tag check and the IllegalArgumentException for a bad tag stay as they are. I'm not adding an alias or a leftover class under the old name, because a second name would undo the point of the rename. RowHighlightProjectBinding2 has the same odd suffix, but it is out of scope here. I should search the project for any other reference to RowGridCitySelectionBinding2. A test should inflate row_grid_city_selection through the mapper and check that the result is a RowGridCitySelectionBindingImpl.